The made-in-Germany dialog in the compose-mail screen refers to Compose UI types through opaque names. Modifiers appear as androidx.compose.ui.d_2 with companion d_2.a_5, dp values go through k1.h_2.l, alignment uses r0.c_2.a, and modifier materialization goes through androidx.compose.ui.c_2.e. This makes the layout code hard to read and review. It is also out of step with other UI files that are being moved to the readable Compose names. The dialog should use the standard Modifier, Alignment, Dp and ComposedModifierKt names, and its behaviour and layout should not change at all.

Right now the dialog composable builds its layout with unclear type names. The outer modifier is androidx.compose.ui.d_2, obtained from w_2.u over d_2.a_5 with a 320 dp width from k1.h_2.l(320). Inside the column lambda, the modifier companion is typed androidx.compose.ui.d_2.a_2. The alignment companion is r0.c_2.a_2. The materialized modifier comes from androidx.compose.ui.c_2.e. The image modifier and the text padding modifier also go through k1.h_2.l for 173, 74 and 26. All of this works, but a reader cannot tell at a glance that these are Modifier, Alignment and Dp.

The other UI files changing at the same time make the mapping explicit. DonutChart, RemoveAccountComposable and DialogCardContent all swap d_2 for Modifier, d_2.a_5 for Modifier.Companion, r0.c_2.a for Alignment.Companion, k1.h_2.l for androidx.compose.ui.unit.Dp.l, and androidx.compose.ui.c_2.e for androidx.compose.ui.ComposedModifierKt.e. I follow the same convention here so the codebase reads consistently. Method names like l, e, g and k stay as they are; only the owning types get their readable names.

The renaming applies to type references and static owners only, as the other files do. The call shapes and literal arguments must stay identical. That includes the 320, 173, 74 and 26 dp values, the default mask 13 on the padding call, the 24576/104 flags on the image call, and the 48/760 flags on the text call. I import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier at the top of the file. For Dp and ComposedModifierKt I keep fully qualified references, matching how the other files spell them.

There are local name clashes to watch. This file already uses d_2 unqualified for the annotated string type, as in d_2 annotatedString and d_2 annotated. That is why the old code fully qualified androidx.compose.ui.d_2. Replacing those qualified uses with Modifier removes the ambiguity, and the annotated-string d_2 must stay untouched. Similarly, c_2.m_2 and c_2.a.g() refer to the layout arrangement class. The r0.c_2 alignment reference is separate, so I change only the alignment line. The remaining k1 references, if any, should be checked so that only the dp helper moves.

The columnModifierBase variable becomes Modifier.Companion. Its uses as the receiver for w_2.r and s_2.m then take a Modifier.Companion. This should still type-check, because the companion is the empty modifier instance. alignment.k() and alignment.g() keep their calls on the Alignment.Companion instance. The Dp helpers return the same float representation, so the float parameters they feed need no change.

For verification, the main check is that the file compiles against the renamed types. A screenshot or UI test of the dialog should also show the same result as before. That means a 320 dp wide dialog, a 173 by 74 image aligned per alignment.g(), body text with 26 dp top spacing, and the inline linkIcon placeholder still rendered from the map. The semantics of the test tag and content description strings should also be unchanged.